Screens that observe a view model's state flow, such as the pickup point screen, go through a project-local CollectAsState helper. That helper returns its own holder types (StateHolder4, StateValue, MutableState, State) depending on the call site. Replace it with the standard Compose collectAsState, so every screen collects state the same way and gets a plain Compose State.

Right now the pickup point composable calls CollectAsState.collect on viewModel.state and stores the result as a StateHolder4. It then casts getValue() to ScreenState.UiState and its data to UiData61. Other screens call the same helper under two method names, collect and collectAsState, and keep the result in differently typed variables. That makes the code inconsistent and ties every screen to a wrapper whose behaviour is unclear. Compose's SnapshotStateKt.collectAsState already covers this. Passing null for the context, 0 for changed and 1 as the default mask means the default coroutine context is used, so I call it directly and type the variable as androidx.compose.runtime.State.

Only the collection mechanism changes here. The casts stay exactly as they are, so a state that is not a UiState carrying UiData61 still throws ClassCastException. Each file that makes this switch needs the SnapshotStateKt import. I still have to check whether the old helper has any callers left before I remove it. A test should confirm that the screen renders the selected point from the flow's current value and recomposes when a new value is emitted.